Thumbnail loading in NewsCategoryAdapter goes through a class called `t` whose chained methods are all named `a`. Nobody can tell which call sets the URL, the loading placeholder, the error image or the target view. The calls should read clearly, with behaviour unchanged.

Today, when a category row binds, it calls `t.a(context)`, then `.a(imageUrl)`, `.a(R.drawable.grey_background)`, `.a(placeholderDrawable)` and `.a(thumbnailView)`. The names are unclear, so the only way to know which argument is the placeholder and which is the fallback is to guess from their types. I'll switch to `Picasso.with(...)` followed by `load`, `placeholder`, `error` and `into`. The grey background stays as the image shown while loading, `placeholderDrawable` stays as the failure image, and the thumbnail view stays as the target. I'll import `com.squareup.picasso.Picasso` in place of `com.b.a.t`.

The same pattern appears in the other news, podcast, planning, favorite-song and song adapters, and they should all change together so nothing still depends on `t`. The Gradle dependency probably needs a look too. Keep the existing branch that sets `imageUrl` to null, because it matters: I believe Picasso accepts a null path and just shows the placeholder, but it rejects an empty string. A test should check three things: the grey placeholder appears while loading, `placeholderDrawable` appears when loading fails, and a null URL binds without crashing.